The entity classes implement the same package-private hooks under different names. For example, some expose the attribute type names as getAttributeTypeNames and others as getAttributeTypes. Other hook names also describe the parsing lifecycle poorly. The hooks cover attribute setup, reset, the list of non-inverse attribute types and classes, the raw STEP parameter list, and the check of required attributes. Every entity, including IfcSpaceType, should use one consistent set of hook names that says what each hook does, and behaviour should stay the same. This matters because a single mismatched override breaks the build and makes the generated code harder to maintain.

Today IfcSpaceType overrides setAttributes, resetState, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList. Each is final and package-private, and each is marked @Override. Other entities use the same ideas under slightly different names: IfcMaterial and IfcMappedItem use getAttributeTypes and checkAttributes. I want one vocabulary throughout: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter, getStepParameter and checkDemandedAttributes. The "NonInverse" prefix states what the type and class arrays actually contain. "StepParameter" says the stored list is the raw parsed parameter list.

I rename the methods rather than adding aliases that delegate to the old ones. Aliases would keep two entry points for every hook across hundreds of generated classes. Because of @Override, any class that is missed fails to compile, and that flushes out stragglers. The bodies stay exactly as they are. For example, destruct still calls super.destruct() first and then drops the listeners, and where a class has inverse sets it drops those too.

The abstract base class or interface that declares these hooks has to change at the same time, along with whatever parser or model code calls them. That part still needs a look. Javadoc and comments that mention setAttributes, resetState or getAttributeClasses must follow the rename, or they will point at names that no longer exist. I also need to check whether IfcSpaceType overrides checkAttributes elsewhere in the file. For tests, the project has to build. Parsing a file should still populate attributes in the same index order. A destructed instance should still have null listeners.